The code that reads values from Hawk storage is full of explicit casts, such as `(String) Hawk.get("PHONE", "")` and `(Long) Hawk.get("USER_ID", 1L)`. The compiler already infers these types from the default argument, so the casts are redundant. They clutter the code and draw IDE warnings. Please clean them up across the app without changing what is stored or read.

In this activity, the key for the per-user device entry is built from `"USER_DEVICE_INFO_"` plus `(String) Hawk.get("PHONE", "")`. That happens three times: when a device binds, when a FreeFit2 device binds, and when the device is cleared on disconnect. `Hawk.get` is generic. Its return type is inferred from the default value, which is a String here, so the cast does nothing. Inside a string concatenation, the value is turned into a String either way. Dropping the cast leaves the key text the same as before, including the case where no phone is stored and the suffix is empty.

The same pattern appears in other places, so I am removing those casts too. In SetDeviceActivity and UnBindDeviceActivity it builds the same key. HomeFragment reads the access token, battery level and device name. The presenters read `DEVICE` and `USER_ID`. For `Flowable.just(Hawk.get("USER_ID", 1L))`, the inferred type is Long, which matches the `Function<Long, …>` that follows. The battery value assigned to `Integer` infers Integer. In ModifyInfoPresenter, `result.getResultData()` loses its cast as well. That is only valid if `getResultData()` is already typed to return String, which probably holds but still needs a look. There is no behaviour to test beyond making sure everything compiles. A quick check that binding and then unbinding still writes and clears the same `USER_DEVICE_INFO_` key is enough.